Running a multi-selection action from the navigator context menu fails when the action has nothing to select afterwards. The action's own work runs, but then the code throws a RuntimeException, so a successful run looks like a failure to the user and to anything that calls it. Actions that never produce an element to select, or that run on an empty selection, are legitimate. The multi-selection action should simply finish normally in that case. It should still select the resulting diagram when there is one. A regression test should guard this.

In MultiSelectionAction, the path after the contribution has run has one successful branch. When there is something to select, it schedules a SelectDiagramRunnable through PlatformUI.getWorkbench().getDisplay().asyncExec and returns. Any other path falls through to a final throw new RuntimeException(strings[1]). So the fall-through treats "no diagram to select" as an error, even though the action itself has already completed. The message comes from a strings table whose meaning I am not relying on here.

The fix is to drop that final throw so the method just returns when there is nothing to select. I considered replacing the exception with a logged warning or a status dialog. But nothing went wrong from the user's point of view: the action did its work, and there is simply no follow-up selection. Making the no-selection outcome a normal return is the honest behaviour. The asyncExec branch stays untouched, so actions that do yield a diagram still get it selected.

Edge cases: an empty input selection, a contribution whose run adds nothing, and a view site that returns null for whatever the method probably queries, such as a selection provider or similar. None of these should raise. I should check the rest of runOnSelection for other places that assume a non-null result from the view part or site before reaching the end. Callers that might have caught this RuntimeException also probably need a quick look, though catching it would have been odd.

For the test, I build a FlowerActionContribution whose run(List) records each call. I pair it with a NavigatorContext whose getViewPart returns a dynamic proxy IViewPart. Its every method yields a proxy IViewSite, and every method of that yields null. A small generic helper using java.lang.reflect.Proxy keeps this concise without a mocking library. I then call runOnSelection with Collections.emptyList(). The test pins down two things: the call completes without throwing, and the contribution ran exactly once, so the action's work is not skipped on the way to the normal exit.